The question-wise result sheet no longer matches the game's player and prompt models. A player now carries an id and a third numeric field alongside the name. The prompt now holds the prompted name itself rather than a player object. Because of this, the sheet's member buttons and its title do not fit the current types. The sheet should report the picked member with a matching id and name. Its title should show the prompted player's name, including after the sheet is recreated.

Today each of the three buttons waits 500 ms on the main looper, then calls viewModel.onMemberClicked with a Player built from the name alone ("Member 1", "Member 2", "Member 3") and dismisses. The title and onSaveInstanceState both treat viewModel.prompt.value as a nullable Player, cast it, and read playerName. Player's constructor now takes three arguments, so the one-argument calls no longer fit. If the prompt holds a String, the cast to Player would also throw, or at least be wrong.

For the buttons, I give each member the id that matches its number, so 1, 2 and 3, keep the same names, and pass 0 for the third field. That field is probably a starting score, but its meaning still needs a check against the model. For the title and the saved state, I read prompt.value directly as the name and drop the cast and the playerName access. A "player_name" string in the arguments still wins over the prompt. A null prompt still saves nothing.

Whatever else builds Player from just a name, or casts the prompt, will need the same treatment elsewhere. Those call sites still need a look. Tests should pin down three things. Each button passes a Player with the matching id and name before dismissing. The title prefers the argument over the prompt. onSaveInstanceState stores the prompt string under "player_name" only when it is non-null.